When the update check's coroutine is cancelled while it reads the update counter from settings, the cancellation is silently treated as a counter of 0 and the check keeps running. Cancellation should stop the check as expected, and only genuine read failures should fall back to 0.

In AppUpdateChecker, the update counter is read with settings.updateCounter.first() inside a try that catches Throwable and falls back to 0. A counter of 0 means only a forced update is shown, since optional updates need the counter to exceed 1. The problem is that Throwable also covers kotlinx.coroutines.CancellationException. If the surrounding scope is cancelled while first() is suspended, the exception is swallowed, doUpdate becomes 0, and the function keeps going toward the force check as if nothing had happened. That breaks structured concurrency, and after the scope is gone it can still try to show a forced update.

I could narrow the catch to IOException or Exception, but I don't know everything the settings flow can throw. Exception still includes CancellationException anyway. The smallest fix is to catch CancellationException first and rethrow it, and keep the Throwable fallback so every other failure still means 0. A test should cancel the job during the counter read and assert that it ends cancelled and shows nothing. It should also check that a flow throwing an ordinary error still gives the forced-only behaviour.